The tags selection effect handler no longer compiles. It builds the error notification and the new tag with parameter names that no longer exist on the notification message and on TagDto. These call sites should use the current names so the error snackbar and tag creation work again.

The handler has two broken calls. For TagsSelectEffect.ErrorEvent it builds InAppNotificationService.Message with messageRes, style and an explicit action = null. When adding a tag it builds TagDto with name = effect.tag. Those parameter names are probably out of date. Other call sites of the same Message type now use titleId and notificationType, so I'll do the same here. I'll also drop the action = null argument, on the assumption that action has a default or has gone from the constructor. I still need to check Message to confirm that.

For the tag, the field that carries the text looks to be value now. I'll check TagDto's constructor before relying on that. The id stays DEFAULT_TAG_CREATE_ID, because the comment says a new tag goes out with id 0 and the typed name. Nothing else changes.

A test should check three things:
- ErrorEvent sends an Error-type message whose title is sw_booking_delete_employee_error.
- The tag passed to tagsSpec.add has the default id and the typed text.
- The result comes back as CompleteAddNewTag.